In the CCB split-payment builder, the PAY4FZ method builds its request string in a buffer named after the B2C payment flow. This is confusing when reading or debugging payment code. The local names should match the flow they belong to, and behaviour should stay exactly the same.

PAY4FZ in CCBPAY4FZUtil builds a query string in a StringBuffer called payb2cSB. It appends MERCHANTID, POSID, BRANCHID, ORDERID, TXCODE from CCBConfig.TXCODE_PAY4FZ, FZINFO1 from FZINFO(goodsName, PAYMENT) and MAC from PAY4FZMAC, then returns the string. The name probably comes from a B2C helper. It suggests the wrong transaction to anyone tracing split-payment requests. I'm renaming the buffer to pay4fzSB, matching the method and the TXCODE_PAY4FZ constant. It appears three times: the declaration, the append chain and the return. The other appends in the chain are left alone.

This is part of a wider naming cleanup that also touches OrderUtil, ForgetPwdActivity and TopUpActivity. I'm keeping it a pure local rename. The parameter names PAYMENT and ORDERID and the use of StringBuffer stay as they are, so callers and the signature don't change. Nothing outside the method refers to a local, so no other change is needed. A test should check that PAY4FZ still returns the same parameter order and values, including FZINFO1 and MAC, for fixed inputs.